The view-binding classes keep each clicked view in a field so that unbind can clear its click listener later. Today these fields are numbered view2 through view6, and the numbers say nothing about which button or label each one holds. Anyone reading or debugging the unbind path of the login screen has to trace back through the bind code to learn that view5 is the login button. The same problem is in the map fragment's binding. The fields should have names that say which control they hold, and binding and unbinding must behave exactly as they do now.

In the login binding constructor, one local `view` is reused for each clickable control. Each control is looked up with `Utils.findRequiredView`. For some controls it is also cast into a target field. It is then stored in one of the instance fields `view2` to `view6`, and after that it gets a `DebouncingOnClickListener`. In `unbind`, each of those fields has its listener set to null and is then cleared, so the views stop holding a reference to the activity. The logic is sound. The problem is only that the numbered names give no link to the control behind them. The comment even says "view2–view6", so the reader learns nothing beyond a range of numbers.

I want to rename each field after the view ID it stores. `btn_validate_code` becomes `viewValidateCode`, `tv_agreement_1` and `tv_agreement_2` become `viewAgreement1` and `viewAgreement2`, `btn_login` becomes `viewLogin`, and `ibt_back` becomes `viewBack`. I could instead reuse the target's own fields, such as `target.mBtnValidateCode`, in unbind. That doesn't work for everything, because `btn_login` and `ibt_back` are bound only for their method and have no target field. Also, the target fields are nulled earlier in `unbind`, before the listeners are cleared, so by that point they no longer hold the views. Keeping dedicated fields and giving them clear names is the smallest change that keeps the current order of operations.

Each rename has to be applied in three places and kept consistent: the assignment in the constructor, the two lines in `unbind`, and the field declaration at the bottom of the class. A missed reference should fail to compile, so a partial rename can't slip through quietly. I'll also reword the comment so it no longer refers to the numbered names. The fields are public, so I should probably check whether any other code reads `view2` and the rest directly. I expect none does, but it still needs a look. The map fragment's binding uses the same pattern with a single `view2` for `btn_trajectory`, and I'll rename it to `viewTrajectory` so both classes follow one convention. Other binding classes may follow the same pattern, and I'll check them as well.

One edge case matters. The field names for the two agreement labels must stay tied to the right ID, because swapping them would clear the wrong listener order but still compile and look correct. I'll check each assignment against the ID in the `findRequiredView` call just above it.

For tests, the behaviour to pin down is unchanged. After binding, each of the five login controls (and the trajectory button on the map) fires its handler. After `unbind`, each of them has no click listener, and calling `unbind` a second time still fails the same way it does now. A test that binds, unbinds, and checks that each view no longer has a click listener would catch a reference missed during the rename.